The base activity calls Google Analytics through a class named `p` with methods named `a`. It is unclear which tracker calls these are, so session tracking on start and stop is hard to read and to maintain. The calls should use the library's public EasyTracker API with descriptive names.

Right now `DraleLiaActivity` imports `com.google.analytics.tracking.android.p`. In `onStart`, after `startComponents()`, it calls `p.a((Context) this).a(this)`. In `onStop`, after closing `score`, `save` and `sound`, it calls `p.a((Context) this).a()`. From the comment and the placement, these are probably the activity start and stop hooks of EasyTracker. The cryptic names hide that pairing, and they tie the code to a class the public API does not document. I'll switch the import to `EasyTracker` and use `getInstance(context).activityStart(this)` and `activityStop()`.

The position of each call in the lifecycle stays the same, so the start/stop pairing does not change. I'm keeping the `(Context)` cast even though it is redundant. Other files probably use the same short names and still need a look, and the analytics dependency has to expose `EasyTracker`. A test should check that starting and stopping an activity still records an analytics session without crashing.